In the online sticker fragment, the names used for the ad list and its handling are misleading. The list of native ads is called recentItems. The callback that replaces the ads is named as though it appends "recent" items, when it actually swaps in a fresh set of ads. A category variable in the tab-scroll code is called categoryFont even though no font is involved. Anyone reading the code will assume the wrong meaning. The names should say what the things are, consistent with the sibling background fragment, and nothing should change in behaviour.

Today the sticker fragment keeps two lists. stickerItems holds headers and images, and recentItems holds AdsItem wrappers around native ads. When the remote config fetch for "media_list" returns, the callback calls appendRecentItems. On a successful, non-empty load, that function clears recentItems, refills it from the ads and calls updateStickerList. updateStickerList merges the two lists, inserting the ads at index 11 only when stickerItems has more than 11 entries. adsBefore uses the same threshold to report how many ads precede a given index. Separately, the tab-scroll listener looks up an ItemGroup in tabPositionOnlineCategory and stores it in a variable named categoryFont before passing it to setSelectedCategory.

The problem is purely naming. Nothing in recentItems is "recent", and appendRecentItems does not append; it replaces. The doc comment on stickerItems says as much: ads can be replaced and merged again. categoryFont looks like a leftover from a font picker; the value is just a category. The background fragment is getting the same cleanup, with its localItems becoming adItems and addLocalImages becoming addAds. I want the two fragments to read alike.

I rename recentItems to adItems everywhere: the field, the doc comment that names it, the clear-and-fill loop, adsBefore, and both uses in updateStickerList. I considered calling the handler addAds to match the background fragment. "Add" still suggests accumulation, though, and the function clears first, so onAdsLoaded describes a callback reacting to a load result better. I leave its signature and the early-exit behaviour alone: a failed or empty load still keeps the previous ads. categoryFont simply becomes category.

There are no behavioural edge cases to introduce, but I need to confirm that nothing else references the old names. These are private members and a local variable, so the search should stay within this file. Still, a quick project-wide search for recentItems and appendRecentItems is cheap. The comments in updateStickerList mention no names that change, apart from the insertion call itself.

A test should pin the unchanged behaviour. With more than 11 sticker items and one loaded ad, the submitted list has the ad at index 11 and one extra entry. With exactly 11 sticker items, no ad appears. A failed or empty ad load leaves previously shown ads in place. adsBefore returns the ad count only for indices of 11 or more when there are more than 11 sticker items. If those hold before and after, the rename is correct.